TiChipset still loads and caches its CPU list through the old device-config loader. The other chipset detectors now use the shared config loader singleton. TI should load "ti.json" through the same shared loader and cache, so every vendor follows one path.

Right now TiChipset.loadCpuBeans takes DeviceConfigLoader.Holder.INSTANCE. It fills tiList from "ti.json" through the instance method loadFromAssets the first time it is called, then returns the cached list. The Rockchip, Samsung, Spreadtrum and Qualcomm detectors are moving to ConfigLoader.SingletonHolder.INSTANCE and the static ConfigLoader.loadCpuBeanList. Each one caches into a numbered field on that singleton. If TI stays on the old loader, it keeps the package alive just for one vendor, and its cache sits apart from everyone else's.

I am keeping the same lazy pattern: check the field for null, fill it once, and return it. The field for TI is cpuBeanList11. Its name is unclear, so I need to check in ConfigLoader that no other vendor uses that slot, or their lists would overwrite each other. After this, only the import needs to change in this file. A test should check two things. The first call returns the parsed TI list. A second call returns the same cached instance without loading again.